When a player picks from a biome-token selection, the token used up is whatever token is in the recorded hand, or else the first token of any rarity in the inventory. If a cheaper token has been moved into that hand, it gets consumed instead of the tier the selection was opened with. Picking should use up a token of the selection's own tier.

Today `findToken` takes the held stack in the recorded hand if it is any `BiomeTokenItem`. Otherwise it takes the first token in the inventory, in slot order, of any rarity. `consumeToken` shrinks whatever it finds. So a player who opens a shiny_rare selection and then swaps a rare token into the main hand loses the rare token and keeps the shiny one. The pre-spawn check has the same flaw: it accepts any token. I'll match both the held item and the fallback on bucket and shininess through a new `isTierOf` on the item, and I'll leave the biome lock out of the match.

The pending entry has to be read before `spawnFromPending` runs, because the spawn clears it before the token is used up. So I fetch it once and pass the same entry to the check and to `consumeToken`. The test then opens a shiny_rare selection, swaps the rare token into slot 0 and picks. It expects the shiny token in slot 1 to be gone and the rare one to stay in slot 0.